The RTF writer code is full of explicit `(long)` casts on arguments to `writeControlLong`: colour and font table indices, shape coordinates, z-order, unicode skip counts, revision author and timestamp, `cellx` boundaries, `ansicpg` and `deflang`. The casts add noise and make the control-word calls harder to read and review. The pure noise should go, while the one cast that carries meaning stays. The generated RTF must remain byte-for-byte identical. That includes negative `\u` values for characters above 32767 and all shape positions.

Every control word with a numeric parameter goes through `writeControlLong`, and its parameter is a long. Most call sites pass int-valued expressions: `getColorTableIndex()`, `indexOfFont(...)`, `layout.left`, `layout.zOrder + getDocument().getDepth()`, `cursor`, `width`, `replacement.length()`, and in the table layout `formerf`. Each of these is wrapped in `(long)`. Java widens int to long on its own when passing an argument, so the casts change nothing at runtime. They only make long lines longer, especially in `writeShape`, where the same nine-line z-order block repeats across the absolute, fixed and three alignment branches.

The plan is mechanical: drop the outer `(long)` wherever the inner expression is an int or short. The main thing to check is that no cast sits on the wrong side of an arithmetic operation. A cast written as `(long)(layout.left + width)` is applied after the int addition, so removing it gives the same result, including any overflow. `(long)(height + cursor)` and the shpwr ternary `(long)(layout.clear.equals("none") ? 2 : 1)` work the same way. The `shpright` case in the centred branch is different in form: `(long)width + Math.round((pw - width) / 2.0D)`. Here the cast applies only to `width`, and `Math.round(double)` already returns long. So `width + Math.round(...)` is promoted to long anyway and gives the same value.

The one cast that must survive is in `writeUnicodeChar`. The comment says the character is written as a signed 16-bit number, so anything above 32767 comes out negative. That behaviour depends on `(short)unichar`. The old `(long)(short)unichar` becomes `(short)unichar`, and widening a short to long sign-extends. The emitted `\u` value is therefore unchanged. Removing the short cast by mistake would silently break every non-BMP-range-ish high character, so I will treat that line with care.

Some source types I should still confirm rather than assume. `rev.getDttm()` is probably an int. If it were a double or float, removing the cast would stop the code compiling. If it were already a long, the cast was a no-op. Either way the compiler tells me. The same check applies to `indexOfAuthor`, `getLocaleId`, `getDepth`, and `formerf` in the table layout. Literal arguments like `18L`, `3L` and `1500L` are already long, and I leave them alone. `ansicpg` with `(long)1252` simply becomes the int literal 1252.

The same clean-up belongs in the document class, for `ansicpg` and `deflang`, and in the table layout's three `cellx` writes. That way the casts do not linger in one place and invite copying. I am not changing the signature of `writeControlLong`. Adding an int overload would be another way to reduce friction, but it is unnecessary because widening already covers it. Overloads on int and long could also make calls with mixed expressions harder to reason about.

For verification, what matters is that output is identical. A golden-output comparison of a few documents before and after would pin this down. Those documents should exercise:
- absolute, fixed and each alignment branch of `writeShape`, including a negative zOrder and the centred case where `shpleft` and `shpright` come from `Math.round((pw - width) / 2.0D)`;
- a revision with both inserted and deleted text;
- a table with several columns;
- a character above 32767, whose `\u` parameter must still be negative and followed by a space;
- a replacement string whose length differs from the current unicode skip count, so that `\uc` is emitted.